The game recommendation card in the match list no longer builds against the current list-adapter and game-container APIs. The other match view holders are already being moved onto those APIs. This card should fill its horizontal game list and open tapped games from the home page the same way it does now.

Today MatchGameViewHolder builds a horizontal LinearLayoutManager and a GameItemAdapter, fills the adapter with setItems(gameList), and sets a click listener that reads gameList[position]. The listener opens UnityGameContainerActivity with gameId, or an empty string when gameId is missing, and passes pageName = "PageHome". Games that are not on the store show the "游戏已下架~" toast. The adapters are probably moving to a submitList-style API, as the tag adapters in FireItemVH and PerfectUserInfoViewHolder do, and the activity's open parameter is probably now called previousPage. So I switch to submitList and pass previousPage = "PageHome", and keep the behaviour the same.

One risk comes with submitList. If it diffs or applies the list asynchronously, the position the listener gets could briefly stop matching the captured gameList. The listener may need to read from the adapter's current items instead, and I still need to check how GameItemAdapter handles that. GameItemAdapter and the activity signature also need a look. A test should pin two things: a tap on an on-store item opens that item's id, using "" when the id is missing, with "PageHome" as the previous page; and a tap on an off-store item shows the toast and does not open the game.